The profile screen's view model declares its state and event streams with unclear type names (`ye.a_2`, `ye.b_2`) and pushes values with a one-letter method, `d(...)`. Nobody reading or changing the screen can tell which streams replay their latest value and which fire once. The same naming runs through the wallet, base and dispatcher view models. I want these streams declared and used with the standard RxJava 3 subject types and method names, so the code says what it does. Runtime behaviour must not change.

Today `ProfileViewModel` declares `userState`, `stringState` and `bankListState` as `ye.a_2<...>`, all created by `LiveDataFactory.stateSubject()`. It declares `stringEvent`, `userEvent`, `unitEvent`, `packageInfoEvent` and `refreshEvent` as `ye.b_2<...>`, created by `eventSubject()`. `fetchProfile` shows loading with `loadStatus.d(DisplayState.LOADING)`. Elsewhere, reads go through `k()`. From the factory names, the "state" kind is probably a `BehaviorSubject` and the "event" kind a `PublishSubject`, with `d` as `onNext` and `k` as `value`. I'll declare them under those RxJava 3 names.

I'm writing the types out fully qualified rather than adding imports. That keeps each edit local and avoids import clashes in files that still use other short names. The same mapping has to run through `WalletViewModel`, `BaseViewModel` (`refreshTrigger`, `retryTrigger`, the `ThrowableLogger` consumers, the `postFirstError` receiver and the `subscribe*` extensions on `Observable`) and `ActionDispatcher`, which implements `Consumer<Any>`.

What each `LiveDataFactory` method actually returns still needs a look. If `stateSubject()` does not return a `BehaviorSubject`, the new declarations won't compile. Some bodies keep short calls: `postFirstError` still ends in `d(it)`, and the `j`/`g`/`h` chains in the `subscribe*` helpers are unchanged. Those need checking against the new receiver types.

The change should compile and behave exactly as before. A test should pin down the replay split. A late subscriber to `userState` gets the last user, one to `userEvent` gets nothing earlier. `WalletViewModel.loading` should start as false. `fetchProfile` should emit `LOADING` on `loadStatus` before the request is built.